Tapping the legal links does nothing. This covers the terms, rules and privacy links in the sign-up text and the Privacy policy and rules rows on settings' About page. Each source builds its link with a different scheme, and nothing routes them. These documents should open inside the app from every entry point, so users can actually read the policies they agree to.

LegalLinkClickListener hands the listener "sampleforum://legal/terms", ".../rules" or ".../privacy" depending on its kind. The settings side uses other schemes for the same documents: "exampleapp://legal/privacy" in SettingsNavigation and "elsavel://legal/" in openLegal. The navigator local's default leaves any link alone, and nothing in the tree provides an opener. So every tap goes nowhere. Even once an opener is provided, three schemes would have to be matched instead of one. I'm settling on a single "forumapp://legal/{doc}" scheme for all of them.

The root ContentBlock will provide an opener that sets the container's pending link, under both the s9.i_2 local and DefaultSpec.spec. That way sign-up's listener and the settings rows take one path. The settings section keyed "guidelines" also has to become "rules", or the rules link draws nothing. A test should open About, tap "Privacy policy" and "Frelo rules", and check each document's text appears.